ClientBuildInfo carries two redundant casts: a `java.net.URL` cast on a freshly constructed URL, and a `String` cast on `Properties.getProperty`, which already returns String. They add noise and trigger compiler/IDE warnings. The cleanup should remove them with no change in behavior.

When fetching remote build properties, the code builds a URL string from the help base URL and opens a stream with `((java.net.URL) new URL(url)).openStream()`. The cast is a no-op, because `URL` here is already `java.net.URL`, or the code would not compile. Later, when reading the local build date, it calls `sdf.parse((String)props.getProperty(KEY_BUILD_DATE))`. `getProperty` is declared to return String, so that cast does nothing either. Removing both casts changes no types and no runtime behavior. I keep the rest of each expression exactly as it is.

The comment above the parse warns that a missing buildDate key makes `parse` throw a NullPointerException that neither catch handles. Dropping the cast does not change that, so I leave that comment alone. This cleanup should not quietly change error handling. No new test is really needed: the file compiling cleanly with the same output shows the change is purely cosmetic.